The activities and adapters cast the result of findViewById to TextView, RecyclerView, Spinner, SwipeRefreshLayout and other view types. That is now redundant, and lint flags it. We want these casts gone across the screens, including the Balance Request Report screen, so the code is cleaner, with no change in behaviour.

In this activity's onCreate, the header TextView, swipeRefreshLayout, the editSearch TextView, the reportList RecyclerView and the statusSpinner are all assigned through explicit casts on findViewById. The method is generic in current SDK and support-library versions, so the target type comes from the variable or field being assigned, and the casts add nothing but noise and warnings. I drop them and keep the same ids and the same variables. Then nothing else in the method changes: the header text is still "Balance Request Report", and the helpers are created in the same order.

The same cleanup runs through the complaint, last-transaction, day, money-transfer and other screens, and through the adapters' view lookups, so the codebase stays consistent. This relies on a compile SDK new enough for generic findViewById, which probably holds given the other files. A type mismatch still fails with ClassCastException at runtime, and a wrong id still returns null, as before. The build and lint checks are the main verification. A quick launch of each screen confirms the views still bind.